View-binding classes look up their child views through a helper called WebKeyValueStore in a package named viewutil. Its name and package give no hint that it finds views. Binding classes should use the standard AndroidX view-binding lookup instead. That keeps them conventional and readable, and stops them depending on an unrelated utility.

In ItemAutoEnrollmentStepOneHeaderBinding, the bind method sets id to each R.id before its lookup. It calls WebKeyValueStore.findNestedView(id, rootView) and breaks out of the missingId block when the result is null, so id still names the first missing child. In this file step_one_header is checked before step_one_tooltip. AndroidX ViewBindings.findChildViewById does the same job, but it takes the root view first and the id second. So each call swaps its arguments as well as its class. It also needs the androidx.viewbinding.ViewBindings import in place of viewutil.WebKeyValueStore.

Only the call changes. The id assignments, the null checks and the lookup order stay the same, so the missing-view reporting still works as the comments describe. Some sibling binding classes in other packages cast the result or pass literal ids. Those get the same swap, with casts and literals left untouched. Any remaining users of findNestedView still need a look. A test should bind a layout with step_one_header missing and check that the error names it. It should also check that a complete layout binds both views.